Two bugs in the script builder. Renaming a strategy to a name that contains `$` or `\` writes the wrong text into the `strategy "..."` declaration, or fails. Also, if I keep editing while validation is running, a successful result replaces my newer edits with the formatted version of the old source. Names should be written literally, and edits made during validation should be kept.

`renameStrategy` hands `"strategy \"$clean\""` to `nameRegex.replaceFirst` as the replacement string. In Kotlin and Java replacements, `$1` means a group reference and a backslash escapes the next character. A name like `Gold $1 \ plan` therefore gets mangled or throws. The fix is to wrap `clean` in `Regex.escapeReplacement`. I only escape the user's part, so the surrounding `strategy "..."` text stays literal. Kotlin's `replaceFirst` has no lambda overload, so escaping keeps the existing call shape.

`validateStrategyScript` reads `state.scriptSource` again when the response arrives. If the user has typed since the request went out, a valid result still overwrites that newer text with `formattedSource` computed from the old text. I capture `source` before the call and accept the formatted output only if `state.scriptSource` still equals it. Otherwise I keep the current text and still apply the busy flag, diagnostics and validity. The `validateKsl` path in `AppViewModel` has the same flaw and gets the same guard. The test should rename to a name with `$` and `\` and assert the exact literal. It should then start validation, edit during the call, and assert that the edit survives once busy clears.